In the restore routine of ParcelDispatcher, the local list that collects messages recovered from the message store is called `recoverableKeys`. It holds StoredMessage objects, not keys, and it sits next to `keys` and `unrecoverableKeys`, which really are strings. That misleads anyone reading or changing the recovery logic. Give the list a name that says what it holds, and keep behaviour the same.

The restore block reads every key from `messageStore.prefs`. Keys that cannot be restored go into `unrecoverableKeys`, a list of strings. Each StoredMessage that can be restored is appended to a list called `recoverableKeys`. That list is later added to `messageStore.pendingMessages`, mapped to message ids for `knownIds`, and grouped by message type for the debug log. Its elements are never keys, and putting it beside two real key collections invites mistakes, such as passing it where string keys are expected or assuming it lines up with `keys`. I'll rename it `recoveredMessages`, which matches its element type and says the messages were actually restored.

This is a purely local rename, so the only work is updating every use inside the block. The counter increments, the priority escalation from WHENEVER, and the log text all stay as they are. I'll leave `unrecoverableKeys` alone because it really does hold keys. The log message still reports `keys.size` rather than the recovered count. I'm not touching that in a rename. No new test is needed, and existing restore tests should pass unchanged.